The retry-install fragment still calls the support helpers the old way. It passes the view or text in as the first argument to `VoiceUtils` and `highLight`, and it reaches the installer through an accessor. It also uses the base fragment's old activity field name. The dialog version of the same screen and the other screens are moving to one calling style for these helpers. The fragment should follow that style too, so the two install prompts stay in step and build against the same support layer. Behaviour must not change: the countdown text, the highlight, the debounce and the single install.

Today the fragment loads the sponsor logo with `VoiceUtils.loadImage(attachActivity, …)`. It builds the countdown label with `highLight(fullText, part, color)` both at setup and on every tick. It starts the install through `ApkInstaller.installer.installIfExists(fragment.attachActivity, …)`, both from the timer's finish and from the button. It debounces the button with `VoiceUtils.getLastClickTime(target)` and `setLastClickTime`. `RetryInstallDialog`, `SpeechVoiceDetailDialog` and `SpeechWebActivity` are all moving the same calls to a receiver style. Click time becomes `view.lastClickTime`, the highlight is called on the string itself, and `ApkInstaller` and `ReportManager` are called directly with no accessor. I also need to use the base fragment's `mAttachActivity` name. If the fragment keeps the old forms it drifts from the dialog and probably stops building against the reshaped helpers.

I could keep thin `VoiceUtils` wrappers so the fragment compiles as is. But then two styles would live side by side for the same job, and the fragment and dialog twins would read differently. Following the dialog exactly keeps the two classes easy to compare. They share the same countdown, debounce and install flow.

The semantics have to stay exactly as they are. The debounce still compares `curClickTime - lastClickTime > minInterval`, lets `Checkable` views through, and records the new time before acting. The button still cancels and nulls `fragment.timer` before installing, so `onFinish` cannot start a second install. `onFinish` still checks `!fragment.isRemoving` before installing and dismissing. The tick still shows `millisUntilFinished / 1000 + 1` seconds, so 0S never appears. The highlighted piece is still the `"${n}S"` substring in the same `#5952F2` colour. The `lastClickTime` property and the string `highLight` are probably top-level extensions in the support package. `SpeechWebActivity` is to import `lastClickTime` on its own, so this file likely needs matching imports; that still needs a look. I should also check that `mAttachActivity` exists on `BaseDialogFragment` and that nothing else in the fragment uses the old name.

A test should pin these down. The label text and its span stay the same for a given `waitTime` and on each tick. Two taps inside `minInterval` give exactly one install. A tap after the timer is cancelled gives no second install from `onFinish`. No install happens while the fragment is being removed.